Several Robolectric screen tests each carry their own private helper that walks a view tree looking for a TextView with given text. ProfileFormsTest has one, and other test classes have near-identical copies. These copies drift apart in small ways and clutter every test file. The tests should share one common way to find views by their text, so each test only states what it checks.

ProfileFormsTest keeps a private static withText(View, String) that returns the first TextView whose text equals the string. It checks the view itself and then recurses depth-first through ViewGroup children, returning null if nothing matches. AddApplyFormTest and ReviewTest have their own clickText variants, and these differ. One returns on the first successful click. The other clicks every match and returns nothing. The shared Screens class in com.dallavan.testing is being grown into the common toolkit for screens, lists and pop-ups, and it gains withText and text. I'll import those statically and delete the local method, along with the ViewGroup and TextView imports that only it used.

I'm reusing the shared helper instead of keeping a slightly better local copy so there is one definition of "find by text". The shared withText needs to keep the same contract: first match in depth-first order, null when absent. That matters because AddApplyFormTest now does a null check and then performClick on the result. The existing ProfileFormsTest cases should pass unchanged. That alone does not pin down that the lookup behaves as before, including for text inside nested layouts.